Several names in the API client and the order search parameters are misleading or misspelled. addServiceRecord takes a parameter called serviceId even though it carries the record text sent as serviceContent. getClientidOrderList's SellerId parameter breaks the lower-camel convention. The delivery-status field on SearchOrder is spelled "searchprofesStratus". These names confuse callers and need workaround comments. Rename them so each name says what it holds. Request parameters and behaviour must not change.

Right now addServiceRecord takes a String named serviceId and puts it under the "serviceContent" request key. It needs a comment to explain that the "id" is really the record text. The Javadoc also labels that parameter serviceId but describes it as 服务内容 (service content). getClientidOrderList takes SellerId with a capital S and reads the delivery status through getSearchprofesStratus, whose name combines odd casing with a misspelling of "status". None of this is a functional bug. The request keys involved are "userId", "clientId", "serviceContent", "sellerId" and "profesStatus", and those are the wire contract, so they have to stay exactly as they are. I'm only renaming Java identifiers: serviceId becomes serviceContent (so the explanatory comment can go), SellerId becomes sellerId, and the SearchOrder field and accessors become searchProfesStatus and getSearchProfesStatus/setSearchProfesStatus.

The parameter renames are local to the method. The SearchOrder rename is not, because it changes a public getter and setter. Every caller has to move: OrderListActivity sets the status for type 4, and there are probably other screens or adapters that use the old accessor, so I'll search the project for searchprofesStratus. The field still defaults to -1, so filters that were never set still go out as -1. A test should check that getClientidOrderList still sends "profesStatus" with the value from the setter, and that addServiceRecord sends the passed text under "serviceContent".